The news red packet fragment no longer fits the live red packet fragment it extends. It refers to helpers, enum names, setter methods and layout fields that do not line up with the current base class and the shared panel binding. The news screen's packet UI cannot be built or driven by the shared logic. I want the news fragment brought in line with the base fragment so the red packet works again on news details. That covers the slogan fade loop, the top icon reveal, the rule/help view, the empty and money results and the "comment to get money" button.

Today the news fragment extends LiveRedPacketFragment but talks to it in another vocabulary. It subclasses an AnimatorListenerBase for the slogan fades, and calls setSource, setRedPackInfo, setRedPackId and setRedPacketState with Source and DisplayMode enums. It overrides showNormalGetUI and reaches views through mBinding.layoutRed and mBinding.container. It shows and hides views with prepareView, hideView and hideAndRemove. The base now exposes plain properties (source, redPackInfo, redPackId, state) with RedPacketSource and RedPacketState. It has a showCloseNormalUI(immediately) hook and works on a DetailPanelBinding. It tracks views shown through visible() so that resetViewVisibleState can hide them again. The subclass has to speak that vocabulary.

The deeper issue is that the base drives its views through its own binding, and the news fragment inflates a different outer layout, ImageTextLayoutBinding, with the panel inside it as includedLayout. The base field is private, so the subclass cannot point the shared logic at the included panel. I plan to make binding protected and assign mBinding.includedLayout to it in onCreateView, right after inflating and before returning the root. That way it is in place before onViewCreated and initView run in the base. That is simpler than copying the base's show/hide logic into the subclass. It relies on includedLayout being typed as DetailPanelBinding, which I still need to confirm in the generated binding. The panel binding also needs fields for the views only the news flow touches: ivRedPacketContentHelp, ivRedPacketDisplayAdImage, packetIcon, sloganView and tvRedPacketDisplayAdName. I will look them up by id like the other fields. Where the news code used names the panel does not have, I map them to the panel's own views: titleView to tvRedPacketContentTitle, actionButton to btnRedPacketBottom, closeButton to ivRedPacketClose, and the display help icon to ivRedPacketRule. The status-bar padding goes on mBinding.root.

For visibility I use visible() rather than setting View.VISIBLE by hand. That registers the ad name, ad image, join count and content help icon in the base's list, so resetViewVisibleState cleans them up the same way it does for the live packet. The rule icon becomes invisible() and the share bottom text becomes gone(), which keeps the old hide-versus-remove distinction. The slogan listeners can simply extend the platform AnimatorListenerAdapter, since they only override start/end callbacks.

For behaviour, the help click now resets visible state and then shows the rule content. The old call was hideWithCallback with animate false. I need to check the argument order of resetViewVisibleState so that the pair (true, false) really means a non-animated reset, and not the reverse. The refresh path still cancels longTimer first so the slogan loop cannot restart mid-refresh, then calls showRedPacketDisplay(false). The meaning of that flag needs a look in the base.

Edge cases I want to keep intact include the fade-out listener. It leaves the view alone and does not restart the 30s timer when the activity is finishing or destroyed. A null slogan still falls back to the default string, while an empty one stays empty. When there is no packet info, initView still pads but returns early. When the fragment is already added and the source is NEWS, it re-shows the top icon and starts the reveal instead of adding the fragment again. The comment button still checks that NewsDetailsActivity is alive before scrolling, and still closes through the close button's normal path.

A test should pin down a few things. After onCreateView, the base binding is the included panel. A news packet that is not yet opened sets the NEWS source, info and id. showCloseNormalUI shows the ad name, ad image and join count and hides the rule icon. The empty result sets the news title and the comment button text. A reset after the help click hides the views that visible() made visible.